On the guest Wi-Fi screen, switching bands while a load is still running can show one band's settings under the other band. Saving can then write to the wrong band. Saving before any settings have loaded also does not behave correctly. Each band should only show and save its own settings.

Today loadData sends a request, and its callback reads selectedBand only when the response comes back. If the user switches from one band to the other while the request is running, showWifi fills the screen with the old band's config. setKeyIndex then stamps that config with the new band's index. saveWifi takes its band index from wifiConfig, so a later save would send one band's values to the other band. saveWifi also runs showLoading and builds its request even when wifiConfig is still null, for example when the user saves before the first load finishes.

I will capture the band in a final local when the request starts. In the callback, I will drop the response if selectedBand has changed since then, and use the captured band for setKeyIndex. hideLoading still runs before that check, so the stale response clears the spinner. The band switch probably starts its own load, which shows a spinner again, but I still need to confirm that. I considered cancelling the earlier request, but the client API may not support cancelling, so ignoring a stale reply is simpler.

In saveWifi I will return early when wifiConfig is null. Tests should check three things: a response for a band the user has left does not call showWifi, the config's key index equals the band that was requested, and save does nothing before a config has loaded.